The audio stream model currently hard-wires its listener to the video player view model. The field, the `start` method and the dynamic dispatch paths all only accept a `VideoPlayerViewModel`. That ties audio stream discovery to one concrete consumer, so nothing else can be notified of audio stream updates without pretending to be a video player view model. The model should accept any party that cares about audio stream results. The video player view model should keep working as one such party.

Right now `AudioStreamModel` stores its callback target in `mAudioStreamModelListener`, which is typed as `VideoPlayerViewModel`. `start(listener, sessionId)` takes that same type. It assigns the listener only after it checks that there is a current device and that the device supports serving HLS sessions with preferred audio. The reflective `__hx_invokeField` and `__hx_setField` branches cast to `VideoPlayerViewModel` as well. The field's name already says it is an audio stream model listener, so the type is simply too narrow. The model depends on a large view-model contract when it probably only needs the few callbacks it actually fires.

I'll introduce a dedicated `AudioStreamModelListener` interface. I'll retype the field, the `start` parameter and both reflective casts to it. I'm keeping the existing field name because the reflective setter switches on the string "mAudioStreamModelListener", and renaming would break that. `StartAudioStreamTask` carries the listener into the queued work, so its field and constructor must change too. Otherwise `start` couldn't hand it over. `VideoPlayerViewModelImpl` then declares that it implements the new interface, so current callers keep passing the same object. I still need to check which methods the model and task actually call on the listener, and put exactly those on the interface.

For edge cases, the dynamic path now casts to the interface. Any caller that passes something that isn't a listener fails at that cast, just as it does today with the view-model cast. A test should start the model with a plain stub listener on a device that supports preferred-audio HLS. It should check that the stub receives updates. It should also check that the listener is not stored when there is no current device or the feature isn't supported.